In ClothingJobsTest, the section divider comments that group the tests carry internal job labels such as "J65", "J66" and "J67". These numbers mean nothing to someone reading the tests later. The dividers should name only the feature each section covers: wardrobe, wear and tear with swimwear, and sewing kit with washing and crafting.

ClothingJobsTest splits its tests into sections with banner comments like "// ---- J65 wardrobe ----". The "J" numbers are planning-job identifiers. They add nothing once the work is merged, and they suggest an external tracker the reader cannot consult. The feature words after each number already say what the section covers, so I only need to drop the prefix from the three banners: J65 wardrobe, J66 wear and tear and swimwear, and J67 sewing kit, washing and crafting. I keep the rest of each banner as it is.

This is purely a comment change. Test names, helpers such as worn and sew, and assertions stay untouched, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same job tags in comments or javadoc, so I should search the project for the pattern and strip them the same way, keeping everything consistent.